The SDK response models `CatProperty` and `MchSpu` declare themselves `Serializable`, but Java serialization of them fails as soon as they hold nested data. A category property tree returned by `getProperties`, or an SPU from `pageQuerySpu` that carries properties, throws `NotSerializableException` when written to an object stream. Callers who cache these responses, put them in a session, or send them across a cluster can't rely on the marker interface. These objects should survive a Java serialization round trip and come back equal to the original. Tests should catch any regression.

`CatProperty` implements `Serializable` and holds a `List<PropertyGroup>`. The nested static classes `PropertyGroup`, `SpecProperty`, `PropertyValue` and `SaleProperty` are plain `@Data` classes that do not implement `Serializable`. `MchSpu` has the same problem: it implements `Serializable`, but its nested `MchSpuProp` does not. Default serialization walks the whole object graph, so once a non-serializable nested instance is reachable, `writeObject` fails. The top-level marker only promises something, and the nested types break that promise.

The direct fix is to have each of these nested static classes implement `Serializable` as well. I could instead mark the fields `transient` or write custom `writeObject` logic. But that would drop data or add upkeep, and callers clearly expect the full tree to come back. I could also convert to JSON before caching, but that pushes the work onto every caller and doesn't make the declared interface true. The nested types are simple data holders, so letting them join default serialization costs almost nothing.

A few details need care. The list implementations that the JSON layer builds are probably `ArrayList`, which serializes fine, though I'd want to check that no unmodifiable or custom list type is used. Nested classes inside nested classes, such as `PropertyValue` inside `SpecProperty`, each need the interface themselves, because implementing it on the outer class does not extend to them. None of them declares a `serialVersionUID`. That is acceptable for this round-trip guarantee, but the value will change whenever the fields change. I also want to look for other response models with the same pattern, since a `Serializable` class holding non-serializable nested types could recur elsewhere in the package.

For tests, I'll add a small helper in `SdkClientTest` that writes an object through an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. It takes a `Serializable` and returns `Object`, so `assertEquals` can compare the result against the original. In the category test, I'll keep the `CatProperty` from `getProperties` in a local variable rather than chaining straight into the assertion. That lets me keep the existing check on `choiceItemId` 112 and also assert that the object equals its round-tripped copy. Lombok's `@Data` gives value equality, so a deep tree that comes back equal shows every level survived.

Similarly, in the product test I'll capture the `PageResponse<MchSpu>` from `pageQuerySpu` and keep the existing assertion on the second SPU's name. Then I'll round-trip the first SPU and compare it to the original. That assertion only proves anything if the mocked SPU actually carries `MchSpuProp` entries; otherwise it would pass even without the fix, so the fixture data probably needs a look. I'm choosing a single element rather than the whole `PageResponse`, because the page wrapper's own serializability is a separate question. The imports needed are the stream classes, `Serializable`, `CatProperty` and `MchSpu`.